In the Google HTML reader, the local variable that holds each image's src is named dataZoom, though nothing here reads a data-zoom attribute. The name misleads readers of the parsing code. It should plainly describe the URL it holds, without changing what the reader returns.

For each selected element, the reader takes the value of the src attribute. It checks that the value is not null and stores it as both the image URL and the thumbnail URL. It keeps the entry only if isValid accepts it. The string is called dataZoom, which suggests a data-zoom attribute that is never read. It also hides the fact that the one src serves both roles. The Imgur, Pixabay and Getty readers use the same name for the same pattern, so I rename it to url in all four. The readers then read alike, and none of them points to a nonexistent attribute.

This is a rename only. I keep the null check, the handling of empty strings (which rests on isValid), and the assignments to setUrl and setTbUrl as they are. Behaviour should not change. Existing tests should still pass. A useful test would pin down that a src value ends up as both url and tbUrl. How an empty src is treated by isValid probably still needs a look.